The splash screen's view model provider resolves the wrong class. It looks up `SplashViewModel`, but the view model that SplashActivity actually uses is the APK-check view model, which is the one registered with Koin. The provider should hand back the view model the splash screen needs, or the splash screen gets the wrong view model.

Right now `SplashViewModelProvider.invoke()` takes the Kotlin class of `SplashViewModel` and passes it to `resolveViewModel`. It passes the owner's `ViewModelStore`, empty creation extras and Koin's root scope. That lookup is keyed by class. If the Koin definition now builds `ApkCheckViewModel` (the `AccountViewModelDefinition` is being pointed at SplashActivity's `ApkCheckViewModel`), resolution by `SplashViewModel` probably finds no matching definition. The fix is to make the provider request `ApkCheckViewModel` and import it from `app.dialog`. The rest of the call stays as it is: the same store and the same root scope, so the instance stays scoped to the owner and survives configuration changes.

I change only the requested class, not the lookup mechanism. The definition side already produces this type, so the class key just needs to match. Still to check: any remaining references to `SplashViewModel`, and whether the activity casts the provider's result to the right type. A test should resolve through this provider for an owner. It should assert that the result is an `ApkCheckViewModel`, and that a second call on the same owner returns the same instance.